Three things in the session service are wrong. A forced logout sends the disconnect notice but leaves the user's session alive, so the kicked user can keep calling the API. The password-expiry countdown shows 0 days left while the password is still valid. LDAP login gives up on the first configured server that fails, even when a later one would accept the user. Forced logout should really end the session, the countdown should be correct, and LDAP login should succeed if any configured server authenticates the user.

In the force-logout loop I look up each matching session's user, skip the session if the user record is gone, and then call sendLogOutCommandAndEvent. Nothing removes the session itself, so the client still holds a working session. I'll call deleteSession on the session information just before sending the logout command, after the null-user guard, so the skip for a user switching from admin mode to user mode stays as it is. The API test should force-logout ADMIN_UID and then check that a PUT to /v2/session returns 401, not just that the notice was published.

The expiry calculation sets remainDaysForChangePW to PW_EXPIRED_DAYS minus pwChangedDaysAgo. It then zeroes it when pwChangedDaysAgo is less than PW_EXPIRED_DAYS. That is backwards: it wipes the countdown exactly while the password is still valid. Flipping the test to greater-or-equal clamps only expired passwords, which also stops negative values. At equality the result is 0 either way.

For LDAP, the loop builds a connection per configured server. A null context throws LOGIN_PASSWORD_ERROR at once, and a NamingException from ConnectToLdap escapes to the outer catch, so later servers never get a try. I'll wrap the connect in its own try, keep the last NamingException, and continue. A null context also continues, and a successful context is closed and the method returns. After the loop I rethrow the last NamingException if one occurred, so the outer catch still handles it as before. Otherwise, if the list was non-empty, I throw the same "Authenticate for LDAP user is fail" error. An empty list still throws nothing, as today. When some servers return null and another throws, the NamingException is what surfaces. I should check that this matches what callers expect.